The device id that HistoryActivity receives through the "BLEDeviceId" extra is kept in a field called deviceEthernetId. The device is a Bluetooth device, so the name is misleading. The same id is passed to the week and month fragments and to EditDataActivity, and the wrong name suggests it is some other kind of identifier. The add-button handler also uses a throwaway variable name, intent1. Rename these so the code says plainly that it is working with the device id. Nothing the screen does should change. This is one part of a wider naming cleanup around device ids.

HistoryActivity reads the "BLEDeviceId" intent extra in its setup code and stores it in the public field deviceEthernetId. The field is then used in four places. It goes into HistoryWeekFragment.newInstance in showWeekFragment and into HistoryMonthFragment.newInstance in showMonthFragment. It is also put back under the "BLEDeviceId" key twice: once when the add button opens EditDataActivity without a "history" extra, which is add mode, and once when a list item opens the editor with "history" and "position". Nothing about Ethernet is involved; the value is the id of the paired BLE device. The misleading name is the whole problem.

I'm renaming the field to deviceId and updating every read of it. In the add-button lambda I'm also renaming intent1 to intent. The lambda shares the enclosing method's scope and there is no other intent variable in it, so this doesn't clash. The item-click handler already uses intent as a local in a separate method. One option is to rename the intent key as well, but I'm leaving "BLEDeviceId" exactly as it is. The key is the contract with the caller that starts this activity and with EditDataActivity, which reads it, so changing it would have to be coordinated across files for no gain. The same goes for the fragments' newInstance signatures, which stay untouched.

The field is public, so other classes could reference it directly. Before renaming it I need to search the project for deviceEthernetId; any hit would fail to compile and has to be updated in the same change. If the extra is missing, getStringExtra returns null and the field becomes null, replacing the "" default, exactly as it does today. I'm not changing that behaviour here. The related renames elsewhere (channelId to devId in the BLE config path, and similar) follow the same idea but are separate edits.

Since this is only a rename, tests should confirm behaviour is unchanged. Starting the activity with a given BLEDeviceId should pass that same id to the week fragment, to the month fragment after switching tabs, and to EditDataActivity through both the add button and an item click.